When a queue's status is decoded, only the first ink of each assigned printer ends up in the queue's loaded inks. A printer that carries several inks, such as black and cyan, therefore appears to offer just one. The queue status should list every ink of every printer, in each printer's own order.

In DecodedQueueStatus, the loop over statusOfPrinter checks whether a printer's getInks() is non-empty. If it is, the loop adds only getInks().iterator().next() to loadedInks, and its comment says so outright. Every other ink is dropped, so anything that reads the queue's inks sees an incomplete set. The fix is to add the whole collection with addAll. A printer with no inks already adds nothing. The size guard then becomes redundant but does no harm, so I can leave it. Ordering still follows each printer's set and the map's iteration order. I'll reword the comment so it describes the new behaviour.

The test should build one printer with two inks, "black" and "cyan", and decode its PrinterStatus through the registry. It then builds the queue status with DecodedQueueStatus.from, giving it the queue resources and that printer. Finally it asserts that decoded.getInks() equals the printer's getInks(). That pins down completeness for a single printer.